The homework tests stop short of the real user journeys. The brief test only checks that a download toast appears. It never confirms that the attachment finishes downloading and opens in the reader. The submit-and-edit test sends text only. It never attaches one of the phone's photos, and it never checks that the photo comes back when the submission is edited. The task briefs it opens also carry no attachment. I want these tests to cover a real homework brief with a file, a completed download that opens, and a photo that survives the submit-then-edit round trip.

Today the E30 test opens a HomeworkDetailActivity for homework 601 and waits for the toast "开始下载-601_zy_作业要求.docx". After that it moves straight on to the "去做作业" button. Nothing checks that the file lands on storage or that the reader shows it. In the E31 and E32 tests, homework 602's brief is built with empty filename and URL extras. That is not what the task list hands over. A user arriving from the list would see a brief with an attachment, so the tests exercise a thinner path than real users take.

For E30 I want to wait until a reader view appears under R.id.rl_parent, then assert that its opened path ends with "zgAttach/601_zy_作业要求.docx". That pins both the storage folder and the naming scheme the toast already implies. A download that actually runs to completion probably needs free space to be reported. The downloader checks before it writes, and Robolectric's StatFs reports nothing unless told. So the shared setup that grants INTERNET and the storage permissions should also register stats for the external storage directory through ShadowStatFs. The classroom test needs the same registration for its materials download. It is better to register in setup than to stub the downloader, because the point is to run the app's own check.

The class-level @Config(instrumentedPackages = LessonSupport.PLAYER) no longer looks needed for these homework flows, so I plan to drop it and its import. That assumption needs confirming by running the suite. If some player-dependent path does rely on instrumentation, the annotation has to come back.

In the E29 task-list test I also want to assert that the brief intent carries "思维导图要求.docx" as "filenames". Then the E31 and E32 briefs can honestly use that filename and the hw602 URL instead of empty strings. This ties each later test's setup to what the list really passes.

For the photo in E31, the media grid R.id.rc_select_img gets laid out and its first cell is clicked. That should open a chooser dialog, and I wait until a dialog exists that contains R.id.ll_sel_img, the image option. I click it and pick the first album entry through TestSupport.pickInAlbum, the same helper the BBS tests now use for their image flows. CAMERA plus the storage permissions have to be granted first, or the picker path probably bails out early. When the submission is then edited, the first row's R.id.iv_img should eventually hold a BitmapDrawable. Checking for that, and not merely for a non-null drawable, shows the photo was decoded from storage rather than left as a placeholder.

Edge cases matter here. The dialog may appear asynchronously, so waiting on it is safer than grabbing the latest dialog right away. The image loads asynchronously too, hence the wait on the drawable type. The test should pin down four things: the opened file path, the "filenames" extra on the brief intent, a successful submit with an image attached (shown by the HomeworkCommitSuccessDialog), and the image's reappearance on edit. The later assertions stay as they are: the one-time edit, "提交记录" after it, and the server refusing a second edit.